The API request classes do not agree on which response-callback type they accept. LoginRequest and several siblings take `saveButton.ResponseCallback`, while ReadMsgRequest uses a different client's callback. This makes the request layer hard to follow and harder to call consistently. All login, logout, device-cert, click and read-message requests should accept one shared API client callback, so callers and internal chains can pass the same callback type everywhere.

Right now LoginRequest's two public `request` overloads that take a raw callback are typed on `saveButton.ResponseCallback`. The anonymous callback handed to `sdk.call("login.m", ...)` uses that type too, and so does the wrapper built inside the flag-resetting overload that clears `notiFlag` and `mktFlag`. The name `saveButton` is unclear for a network callback. ReadMsgRequest's resend path meanwhile uses `ApiClient.ResponseCallback` from another package. So the request classes probably cannot share callbacks without adapters. I am standardising on `ApiClient2.ResponseCallback`, which keeps the same `response(String code, JSONObject json)` shape. Because of that, the bodies stay as they are: the "000" check, the DB-key reset on a cust_id change, and the later callback handling.

This is a signature change, not a behaviour change. Any caller that passes a `saveButton.ResponseCallback` to LoginRequest has to move to the new type. The same goes for DeviceCertRequest, LogoutRequest, ClickMsgRequest and ReadMsgResendScheduler, while NotificationClickActivity's `requestReadMsg` moves from `saveButton.ResponseListener`. The scheduler should call ReadMsgRequest's `resendReadMsg` instead of `sendReadMsgs`. `sdk.call` probably has to accept the new callback type, and that still needs a check. The overload at line 70 that takes the other callback type keeps `request(custId, null, callback)` as it is. A test should confirm that the project builds and that a login answered with "000" still reaches the callback with the code and json it received.